Several screens and the main activity observe LiveData and set up window insets through a helper in an unrelated Google measurement internal package, `z3_2`, that has unclear names. These UI layers should depend only on standard AndroidX APIs, so that behaviour is clear and does not hinge on another library's internals.

In `AppActivity.onCreate`, two things go through `z3_2`. On `UPSIDE_DOWN_CAKE` and later, `z3_2.i(window, false)` is called before `super.onCreate`. The observer on `viewModel.updateRequired` is registered with `z3_2.h(liveData, owner, callback)`, and that callback opens the store page only when the value is true. From the arguments, `i` probably matches `WindowCompat.setDecorFitsSystemWindows` and `h` matches `LiveData.observe`. I'll swap in those AndroidX calls, keep the SDK check, call order and the `required == true` guard as they are, and drop the measurement import.

The same `z3_2.h` pattern appears in many fragments, so I'll convert each one to `observe(viewLifecycleOwner)`, including the method-reference form in the splash screen, and remove their imports. The remaining uses still need a check. A test should confirm that only a true value triggers `openStorePage`, and that null and false do not.